The walking rule for the player sprite is hard to follow because the names say one thing and the code does another. An Actor field called `visible` actually means "a step between tiles is in progress". `flipped` means the sprite keeps walking without input. `direction` holds a facing to restore later, and `active` records whether the tile check has run. The hook `onStep` is really called when the way is blocked, and `onReset` runs when a step ends. I want these names to match what they mean, with walking, turning and trigger behaviour left exactly as it is.

In WalkRule, `markCurrentTile` unpauses the sprite, sets `active` true, clears the owner's sprites, sets `flipped` false and `direction` to -1, then defers to the base class. `onStep(sprite, event)` handles two cases. When `event` is negative, it looks left and right for an open side. If it finds one, it saves the current `action` into `direction`, switches `action` to the new side, clears `visible` and returns true. When `event` is zero or more, it is an actor index. The base TileBehavior gets it by subtracting 10 from an occupied map cell. That actor with non-null args is started moving opposite the sprite, at `(action + 2) % 4`. In either case a hit or a failed turn clears `flipped`, sets `active` and drops the sprite to state 0. The input handler later restores `direction` into `action` with one forced step. It clears `active` whenever a step starts, and `onReset` runs the scene-trigger or random-fight check once, when it sees `active` false.

The problem is the vocabulary. None of these fields is about visibility, flipping, a general direction or being active. `event` is not an event code but the index of the blocking actor, or a negative value for a plain wall. The existing comments already spend words explaining the mismatch, for example "active false marks a step in progress". That is a sign the names should change rather than the comments grow. I'll rename the fields to say what they do. `visible` becomes `stepping`, `flipped` becomes `autoWalk`, `direction` becomes `resumeAction`, and `active` becomes `tileChecked`. The hooks become `onBlocked(actor, blockerIndex)` and `onStepEnd(actor)`. The comments then describe the behaviour directly.

Renaming is the only change I want. I considered splitting the turn logic or adding accessor methods, but that would risk shifting the order of assignments. That order matters here: `setFacing` runs after `action` is set, and the reverse-direction cancel is checked before `resumeAction` is applied. Every condition and constant stays untouched. That includes the `blockerIndex >= 0 || dir < 0` stop condition, the `-1` sentinels and the `% 4` arithmetic.

Since these are public members, the rename has to reach every user in the same change. In TileBehavior, the base hooks are renamed and its own `tileValue` field becomes `blockerIndex`. That also removes the confusing clash with `Actor.tileValue`, which really is the saved map tile. ScriptController overrides `onStep` and must move to `onBlocked`. Its `@Override` annotation will make the compiler catch a missed rename instead of letting the base no-op take over. MapView's update loop reads `visible`, decrements `lastTile` and calls `onReset`, so it needs `stepping`, `stepTicksLeft` and `onStepEnd`. While in Actor I'll also fix other misleading names that come up in the same paths, such as `visibleFlag` to `enabled`. Any other subclasses or callers of these members still need a search through the project.

The one edge case worth care is `resumeAction`, where -1 is the "nothing pending" marker. It must still be reset to -1 in `markCurrentTile` and when a scene trigger fires. Otherwise a stale turn would replay on the next tick. The same goes for `tileChecked`: it has to stay true after the check runs, so a trigger fires only once per step.

A test should confirm that the behaviour is unchanged. A sprite walking into a wall with one open side turns toward it, returns true, and on the next input tick faces its old direction again with one step. With no open side it stops in state 0. Walking into an actor that has args starts that actor moving at `(action + 2) % 4`. Finishing a step onto a trigger tile clears `autoWalk` and `resumeAction` and runs the check exactly once.